The crash-report startup code implements task-continuation interfaces whose names and methods are unclear short identifiers. This makes the report-sending flow hard to read, review and maintain. It should be expressed against the Google Play services Tasks API under its real names, with no change in behaviour.

SettingsContinuation implements an unclearly named interface, d5.h_2, through a method c. The method receives app settings. When they are null, it logs a warning and leaves cached reports unsent. Otherwise it prepares reports, sends them through reportSender, and completes reportsHandled by calling d(null). Both branches return d5.l_2.e(null). Used this way, these are the Play services success-continuation contract, a completion source's setResult, and an already-completed task. So I mean to implement SuccessContinuation with then, return Tasks.forResult(null), and call setResult on reportsHandled.

I keep the control flow exactly as it is, so the null branch still only warns. Only the names change, so the fix belongs with the callers and not in a wrapper layer. PendingReportsContinuation and the chaining in the task queue, using continueWithTask and continueWith, move over in step with this class. The type of reportsHandled probably has to become TaskCompletionSource, and that still needs a look. A test should confirm that both branches return a completed task with a null result, and that reportsHandled completes only when the settings are non-null.